The cart's total and the favourites list show prices that don't match the rest of the app. The cart uses a plain two-decimal locale format instead of the app's price format. Favourite cards read the price from the wrong field. Both should show prices the way the app shows them everywhere else, such as "899,90 ₺".

Right now VoucherDetail.formatPrice builds its string with String.format using the device locale and "%.2f". That has no currency and depends on the device, so the cart total differs from the app's price style. Its comment says the app's format helper was not available at the time. Since app.ui.ImageBindingAdapter.formatPrice exists now, the simplest fix is to have formatPrice delegate to it instead of copying its logic. In ProductAdapter, each favourite's price comes from product.getPrice().getAmount(). I switch it to product.getDetail().getPrice(), using the same null check on getDetail() that the name binding already uses. An empty string is still the fallback when there is no detail.

In CartJobsTest I pin down the rendered text. The cart's tv_total_price should read "319,80 ₺" while the cart is under the free cargo limit. The tv_product_price inside rv_favorites should read "899,90 ₺" after a product is favourited. That assertion needs a TextView cast, so the test needs that import. Other callers of VoucherDetail.formatPrice probably also change appearance and still need a look.